The static field on Game2 that holds the loaded world, the ROMs, the sprite overrides, the archive sources and the selection is called `saveManager`. It holds far more than saves, so the name misleads readers. The field should be renamed so the name matches what it holds, and every reader should keep the same behaviour.

In the settings screen, the content layout reads `Game2.saveManager.world` twice: once when it builds the horizontal group and again when it builds the vertical group. In each group the message-type label and value are added only when the world is non-null and `isJapaneseRom()` is true. The object behind `saveManager` holds the current GameWorld along with the ROM resource store, the second DS ROM, the second GBA slot's ROM, sprite overrides, archive and cache sources, the selection and flag checks. It is really the set of loaded cartridges, and calling it a save manager hides that.

This is a pure rename, so I only point each access at `Game2.cartridges` and keep both reads as they are. Merging the two reads into one local would be cleaner. I leave them separate so this stays a rename, and the comment already warns that the two checks must agree. Every other reader has to move as well, including the renderer, the screens, the tasks, the packet tables and the UI request. A build that compiles is the main check. A test should confirm that the message-type row appears in both layout groups for a Japanese ROM and in neither group when no world is loaded.